In the customer manager flow, rotating the device or having the activity recreated sends the user back to the first step, and any progress through the wizard is lost. After recreation the flow should resume on the step the user was on.

Right now onCreate rebuilds the steps list from scratch and then calls showStep, but currentStep is a plain field. When the activity is recreated it holds its default of zero, so showStep always displays the first fragment. The view model key suggests some state already survives recreation, but the step index is not part of it. I'll save currentStep in onSaveInstanceState and read it back in onCreate before showStep runs. It can be read before or after the steps list is rebuilt, because only showStep uses the index against that list.

This is cheaper than putting the index into the view model, and it needs no other code changes. If no value was saved, the default stays at zero. One edge case is worth checking: the steps list depends on conditions such as findById, and the saved index is only correct if those conditions are the same after recreation. That probably holds.

A test should move to a later step, recreate the activity, and confirm the same fragment is shown.